The event that TerminalChannelReportImpl receives when the app returns from background to foreground is an empty marker type whose name, EmptyMarkerFour, says nothing about what it means. Its counterpart, Fore2BackgroundEvent, is clearly named. Anyone reading the subscriber, its event binder, or the code that posts the event has to trace usages to learn that it signals the back-to-foreground transition. The type should get a descriptive name that matches its partner event. Subscription and dispatch must keep working exactly as they do now.

Right now the binder registers two lifecycle types with EventBus: Fore2BackgroundEvent and EmptyMarkerFour. Both go through the same mProjectConsumer, and each is dispatched with an instanceof check. An EmptyMarkerFour goes to target.onBack2ForegroundEvent. The class has no fields and its doc comment says only the type distinguishes it, so its name is the only thing that carries meaning, and "EmptyMarkerFour" carries none. The handler name and its comment already say "back to foreground", so the fix is to rename the type to Back2ForegroundEvent. That pairs it with Fore2BackgroundEvent in the same model package. Adding a field or a wrapper would not help, because the type is still the dispatch key.

Since the class name is what the bus matches on, every reference has to change together: the class file, the import and parameter type in TerminalChannelReportImpl, and in the binder the import, the register call, and the instanceof check and cast. If any one is missed, compilation fails. Whatever code posts this event also has to construct the new type. I still need to find and update those posters, plus any other subscribers or binders that import EmptyMarkerFour. The register call keeps its two-argument form, unlike the sync channel events, so delivery semantics stay as they are.

A test should post a Back2ForegroundEvent after a Fore2BackgroundEvent. It should check that onBack2ForegroundEvent runs and clears isBack, and that the background handler does not also fire for the foreground event.